Cancelling a track that the audio cache is currently downloading does not reliably reach the downloader, and nothing tells the downloader code whether a network is available. Cancelling an in-progress download should stop it cleanly, and the cache should supply connectivity information when it starts.

When the cache service sees a DOWNLOADING state for a URI it wants to drop, it starts a service with an implicit intent that carries only the action string "con.music.songs.loader.tube.FileDownloader.action.CANCEL" and a FROM_URI extra. Implicit service intents depend on intent-filter resolution, and newer platforms reject them, so the cancel may never arrive. I want to address FileDownloader explicitly by class, and use its FILEDOWNLOADER_ACTION_CANCEL constant rather than a repeated literal. On the downloader side, a cancel must be handled in onStartCommand and return START_NOT_STICKY. Otherwise it falls through to the worker queue, and because it has no TO_PATH it ends as an ERROR there.

Separately, NetworkState needs an application context before isAvailable answers anything other than false. The cache service's onCreate is the natural place to initialise it, right after the listener is attached. A Robolectric test should drive a download, a cancel and a delete through started intents and check the broadcasts they produce.